Parameter names across the phone-related model interfaces and their implementations are cryptic or misleading. Examples are `st` and `tias` for a server time offset, and `password` where a code is passed. Rename them to say what each value actually is, so readers and callers stop guessing, with no change in behaviour.

In `PhoneModel.loadVerifcationCode`, the second argument is named `st`, and its javadoc calls it 服务器时间偏移量. The `IPhoneModel` declaration of the same method calls it `tias`. Neither name says what the value is. It is a server time offset in seconds: the method adds it, plus eight hours, to `System.currentTimeMillis()` to build the seconds timestamp stored in `constant`. I'm renaming it to `timeOffset` in the implementation, the javadoc and the interface. Java doesn't require parameter names to match, so the drift went unnoticed. This is purely a rename; the arithmetic and call signature stay the same.

The same cleanup applies to sibling interfaces whose names contradict what implementations do. For example, `ModifyRetrievePasswordModel.loadModifySuccess` puts its second argument into `check_code`, yet it was named `phonenumber` and, in the interface, `phoneNum`. Other declarations in those interfaces get names that follow their implementations, and the doc comments that mention the old names need updating too. The check afterwards is that everything compiles and verification-code requests produce the same timestamp as before.